The Bluetooth scanner code is hard to read. Its constructor has a local attribute array that is built and never used. The device-selection method takes a parameter with an opaque name, `ii`. I want this tidied so the code states its intent clearly, with no change in behaviour.

The constructor of `BluetoothScanner` builds `attrSet` with the value 0x4321 and never uses it. The rest of the constructor only sets `serviceUuids` to the 0x1101 UUID and clears the inquiry flags. Since nothing reads the array, I can delete it with no effect. I won't keep it in the hope that a service search later wants attributes. If that need comes up, the array should be created where the search is started. `selectDevice(int ii)` cancels the inquiry, takes the device at that position from `foundDevices`, and wakes the waiting thread. I'm renaming the parameter to `index` so the name says what it is.

This is the same clean-up as in the other classes, where `short_pre` becomes `prefix` and `l` becomes `mid`. It does not touch the public signature, because callers pass the argument by position. I'll still check whether anything relied on `attrSet`. A test should confirm that selecting a device by index still picks the same device and resumes `run`.